Several Kotlin files import library classes under local aliases, such as BaseQuickAdapter as BaseAdapter2, RefreshLayout as RefreshView and EventBus as EventHub. This makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In this fragment, BaseQuickAdapter is imported as BaseAdapter2, and the abstract `adapter` property is typed as BaseAdapter2<PlatformBean, out BaseViewHolder>. The alias hides which library type subclasses have to provide. It also means a search for BaseQuickAdapter finds only the import line in this file. Other files use the same pattern, for example MineFragment with EventHub and RefreshView, and the settlement dialog's PlatformAdapter. So the cleanup has to cover all of them, not just this one file. The ScreenUtils2 and setVisibility aliases in MineFragment probably need a look too.

I'm dropping the aliases rather than adding a typealias. A typealias would keep the indirection I'm trying to remove. I still need to check each file for a clash between the plain name and another import or class of the same name. That is the one case where an alias would be doing real work. Nothing changes at runtime, so the test is simply that the module compiles and the subclasses of ProductListFragment still override `adapter` without changes.